The test classes each copy the same cleanup loop, which waits for any song still loading before stopping playback. One test even keeps its own private helper for it. The wait should be defined once and shared by all these tests, so its limit or behaviour changes in a single place.

Right now each @AfterEach, including PlaylistOnlineTest's stopAndUnload, loops up to 100 times while AudioPlayer.getInstance().isLoading() is true and calls Main.waitTicks(2) on each pass. Only after that does it clear the playlist or stop audio. MusicDebugTest already factors this into a private waitWhileLoading and also calls it between plays in the middle of a test. That shows the wait is a reusable step and not just teardown noise. The shared Game class already holds the other test helpers like type and typeAndAwait, so I put a public static waitWhileLoading there, with the same bound and tick count, and call it from every test.

Once the helper exists, this file no longer needs the AudioPlayer and Main imports, and I drop them. Other test files drop them only where nothing else still uses them. MusicPlaybackTest keeps AudioPlayer, for example. Behaviour stays the same, so the existing tests passing is the check.